The JSON helper in ReportUtils is hard to read. Its result object has the one-letter name `j`, and the loop counter `i` is declared outside the loop for no reason. This is part of a wider readability cleanup of the utility classes. Behaviour must stay exactly the same.

Today `toJsonPairs` builds a `JSONObject` named `j` and declares `int i = 0` before the try block. The for loop then assigns `i = 0` again. The catch block never reads `i`, so keeping it at method scope does nothing except widen its reach. I'll rename the object to `json` and move `i` into the for statement. The rest of the loop stays as it is: pairs are read two at a time while `i + 1 < pairs.length`, so a trailing odd argument is still ignored. Null keys and values still become "null", anything longer than `Analytics.MAX_EVENT_TEXT_LENGTH` is still cut to that length, and the empty catch still swallows `JSONException`.

This is a pure rename and scope change. I'm keeping it to naming and not restructuring the truncation ternaries, so the output cannot change. The companion changes across the other utilities do not all follow the same rule, since `isAppInForeground` turns its if/else into a single return. An existing test, or a quick new one, should confirm that an odd-length input, null entries and an overlong string give the same JSON as before.